On the search screen, typing again while suggestions are open stacks a new dropdown on top of the old one, and the old one never goes away. The popup's animation also doesn't take effect. Separately, when loading a later page of results fails, the list footer stays stuck loading and the page counter is off, so there is no way to retry.

Today every non-empty suggestion reply calls initPop(), which builds a new PopupWindow and a new adapter. It never dismisses the popup that is already showing, so each keystroke can leave another window behind. Inside initPop(), showAsDropDown(item_top) is called before setAnimationStyle, so the style probably isn't applied to the showing it was set for. I'll dismiss any existing popupWindow before building the new one, and move setAnimationStyle ahead of showAsDropDown. Reusing one popup and just swapping its data is the other path the code suggests, but that's a bigger rework of initPop. Dismissing keeps the current rebuild-per-reply flow intact.

showError is empty right now. If a load-more request fails, pageIndex has already been advanced and the adapter stays in its loading state. When adapter.isLoading() is true, I'll decrement pageIndex and call loadMoreFail() so the footer offers a retry for the same page. A first-page error leaves both untouched. HomeFragment and MessageSelfActivity get the same handling. A test should check that a failed second page restores pageIndex and shows the retry footer, and that two suggestion replies leave only one popup visible.